Every composable in this file registers its restart callback through the opaque single-letter method `a` on `ScopeUpdateScope`. The call needs to read as what it is, a scope update, so that recomposition wiring is clear to anyone reading or searching the code, consistently across the codebase.

Today each composable here ends its restart group, and if `endRestartGroup` returns a non-null `ScopeUpdateScope`, it passes a restart lambda to `scope.a(...)`. Examples are a `ComposeContentLambda10` built from the binding model, modifier and `i`, and a `BorderedTextLambda` built from `str`, `j` and the composable lambda. The name `a` says nothing about what it does. The same pattern appears in many other composable files, and all of them are moving to `updateScope` together. So here I only swap the method name at both call sites.

The null check, the lambda arguments and the byte tags stay exactly as they are. I keep the existing note that `BorderedTextLambda` receives `j` after theme substitution, since it still holds. The rename on `ScopeUpdateScope` itself and its remaining callers probably still need a look so nothing keeps calling `a`. Compiling the project is the real check, and a recomposition test should confirm each composable still restarts with the same arguments.